When a refund submission gets an HTTP error whose body can't be parsed, such as a 401 from a backend signing with a new key, the bank refund screen fails instead of telling the user. It should show a failure dialog with the server's status text.

In the unsuccessful branch of the bank refund submit callback, I call LocaleMessage.getLocalMessage(response.body().getError()). For a non-2xx response Retrofit's body() is probably null, so this dereference throws. The failure dialog never appears. The same pattern sits in RefundApplicationDetailActivity and RefundDetailFragment2, so I fix all three the same way.

I guard on body() being non-null before looking up the LocaleMessage. If no message comes back, I fall back to response.message(), the HTTP reason phrase. I keep the dialog call, the failed.json animation and its button handling unchanged; only the text source differs. I could parse errorBody() instead, but the reason phrase is simpler and always there. One edge case remains: a non-null body whose error maps to no LocaleMessage. The null check on message covers that too. The test should restart the stub server mid-flow so the submit returns 401. It should then assert that the dialog reads "Unauthorized" and that dismissing it leaves RESULT_OK.